On the Fudou list screen and many similar screens, any failed request logs the user out locally and shows the "登录已过期,请重新登录" prompt, even for network errors or ordinary server errors. Only a refused token should do this. Other failures should just show the empty state.

Right now `onError` in FudouActivity does several things. It finishes the refresh and load-more animations and rolls back `current` if a page load was in progress. It also sets `isLogin` to false, clears the "ISLOGIN" preference, shows the empty view and pops the re-login dialog. So a timeout or a server failure signs the user out as well. The comment admits this is the same blanket rule the other list screens follow. I'll gate only the logout part on the error message using `Utils.isLoginRefused(message)`. I'll do the same in every screen that copies this pattern: the wallet, address, order, record, red packet and detail screens. That keeps the decision in one place instead of string checks repeated in each activity.

The refresh cleanup, the paging rollback and `showEmptyView("暂无数据")` still run unconditionally. The list therefore settles no matter what caused the error. The comment needs to say that only a refused token counts as an expired login. A test should cover both cases. A non-auth error message must leave `isLogin` and the preference untouched and show no popup. A refused-token message must still clear both and prompt.